When the screensaver recovery test fails because the paused indicator never appears, the assertion just says it was false and gives no clue why. The failure should report the screensaver status, whether a pause was picked up, and the player's state, so flaky or real failures can be diagnosed.

Today the test idles the main looper for 29 minutes and checks that the paused text is absent. It then calls fixture.idleUntil with a 60_000 limit and wraps the result directly in assertTrue. When that wait times out, the failure carries no message. I can't tell whether the screensaver's stateFlag never moved, whether the pending pause was never registered, or whether the player was never in a state that should trigger the screen. Any of those points to a different cause.

I'll keep the same wait and the same condition, and store the boolean in a local. Then I read screensaverState and playbackController.player from activity.viewModel(), and pass a message to assertTrue built from stateFlag.value, pendingPause, and the player's playbackState and playWhenReady. The player may be null, so I use safe calls. The test's pass/fail behaviour doesn't change; only what a failure reports does.